Creating a call message by dropping a new operation name fails when one of the candidate owner classes has no name, for example a nameless class that specializes a named one. The nameless owner should simply sort alongside the others, so the command still executes and creates the operation.

The comparator that orders candidate owners takes getName() from both NamedElements and calls name1.compareTo(name2). A class created with a null name makes that throw a NullPointerException, so the command breaks once a nameless owner is sorted beside a named one. I want a missing name treated as "" on either side rather than filtering such owners out, because the nameless class is a valid owner and the operation should be able to land on it. The ClassCastException for non-NamedElements stays as it is. While in this command, I also see that the operation branch calls setSendOperationEvent but discards its result, unlike the receive side, which assigns recvEvent. I'll keep it in sendEvent so both events are tracked alike; how sendEvent is used later still needs a look.

The test should give the nameless class a generalization to the customer class, drop a new "pay" name, and check that canExecute is true, execute returns OK, and the nameless class now owns an operation "pay".